The ad loader manager's chain walk still calls the old load entry point on each loader. The loader classes now use a single unified load method name across all ad sources. The manager must call that method so every loader in the chain actually starts loading.

Right now AdLoaderManager walks the chain from headLoader through getNextCached(). For each loader it logs the id, name and config type name, appends state info to logBuffer, calls loader.startLoad(), and reports the result for positionType. The loader hierarchy is being renamed so that implementations share one set of method names: AdSourceLoader, RewardVideoAdLoader, KsFullScreenVideoAdapter and CsjSplashLoader all override loadAd() now, replacing load() or loadSplash(). The manager's call is the dispatch point into that override, so it has to target the same name. Otherwise it would not compile, or it would hit a stale base method that no subclass overrides anymore.

The fix is just to call loader.loadAd(). I keep the logging, the reporting and the next-loader traversal as they are. Other callers of startLoad elsewhere probably need a look too. A test should confirm that walking the chain invokes each loader's loadAd once, in order, and that reportResult still follows each call.